On the sign-up screen, a user who asks for a verification code, waits out the countdown, resends, and then taps "Didn't receive the code?" gets a help dialog with tips only. When the server says a customer-service entrance is available, that dialog should also offer a "contact customer service" choice. Tapping it should open the service web page the server provides. When the server does not name an entrance, the dialog should stay as it is, with no such option. This gives people stuck without a code a way to reach help instead of giving up on sign-up.

Today the help dialog behind tv_not_receive_verify_code on RegisterAccountActivity shows the not_receive_verify_code_tips text and a close button. As far as this flow goes, it never looks at whether the server offers a customer-service entrance. The app probably already fetches some server-side configuration, and a flag for the service entrance belongs with it. The dialog should read that flag and add a contact_customer_service action only when it is set.

For the page itself I want to reuse H5PayActivity, which already hosts a WebView (web_h5_pay), rather than add a new activity. The address should come from the server's base URL with an /h5/service path, so the test server can serve a real page there. The exact wiring in the activity and the config model still needs a look across the project. The mock server needs a serviceEntrance switch and a route that returns a page titled "Customer service".

The main edge case is the default. With the switch off, the option must be absent entirely, not just disabled. The flag is read when the dialog is built, and the test changes the server flag between two sign-up runs. So I should check whether the config is cached per process; if it is, a stale value could leak into the second run. Using a different email for each run keeps the two attempts independent.

The test should walk the real path. That means typing an email, pressing step-one Next, idling 61 seconds so the countdown expires, tapping Resend, then tapping the help link and checking the tips text. It should assert that no contact_customer_service text appears while the switch is off, then close the dialog. With the switch on, it should tap the option and check that H5PayActivity is launched. Finally it should assert that the WebView's last loaded URL equals the server's base URL plus /h5/service, and fetch that URL over OkHttp to confirm the page really is the customer-service page.